Several accessors on PduHeader have names that do not match what they return. Callers in the connection handler and tests ask for a "major version" when they want the packet type, a "context id" when they want the fragment length, "high flag bits" when they want the data representation's byte order, and "header pair" when they write the length fields. This makes the DCE/RPC framing code hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

Right now ConnectionHandler2 picks the byte order for a reader by calling PduHeader.hasHighFlagBits(data), both in createReader and when reading the call id of an incoming fragment. After sending a bind it checks header.getMajorVersion() against common.getValue(4) and common.getValue(7) to decide between an AuthBindPdu ack and an AuthBindResponsePdu. The tests do similar things: ServerTest uses readContextId to get the PDU length from a 16-byte header, and several tests assert that getMajorVersion() equals 12, 15 or 3, which are packet-type numbers. All of this works, but the names are wrong. A reader would think the bind logic compares protocol versions, or that the frame length is a context id.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the call sites are few enough to update together: isLittleEndian, getPacketType, readFragLength and writeLengths. Semantics must not move at all. Each renamed method should read the same offsets and honour the same endianness argument as before. The bind branch in ConnectionHandler2 and the read loop keyed by call id should then behave as they did.

Other users of PduHeader, including code not in this handler, probably call the old names too, so I will search the whole project and update every one. The existing tests make good checks: ServerTest's framing round trip and the packet-type assertions in ServerTest and WireTest should pass unchanged apart from the names. That shows the header fields still decode from the same bytes.